The Zip SDK's activity result codes are written as bare numbers, 50001, 50002 and 50003, in several places. AuthActivity uses them when handling the Zip app's login result, and other code uses them for finishing flows and dispatching results. Because each site carries its own copy, the values can drift and are hard to read. Every site should rely on one shared, named definition of these codes, with no change in behavior.

Today AuthActivity's handler for the Zip app's result branches on the literal values 50001, 50002 and 50003. On 50001 it saves the tokens from "co.syvelix.sdk.ClientAuthState". On 50002 it tracks the event and finishes with AgreementCancelledException. On 50003 it reads "co.syvelix.sdk.ClientAuthError", falling back to a default message. The same numbers show up in the finishWithSuccess, finishWithCancel and finishWithError helpers, in AuthModule's result dispatch and in Zip's switch. FlowType hardcodes the request codes 10001 and 10002. Nothing ties these copies together, so a typo or a change in one place would quietly break the others.

I'm routing every site through the existing Constants object in co.syvelix.sdk.core.internal.data. I'm not defining private constants per class, because the point is that the producer and the consumers share one value. The names are ZIP_RESULT_OK, ZIP_RESULT_CANCELLED and ZIP_RESULT_FAILED, plus ZIP_CLIENT_OAUTH_RC and ZIP_CLIENT_PAYMENT_AUTH_RC for FlowType. Zip.java uses them as switch case labels, so they must be compile-time constants, which means const val in Kotlin. Their values must stay exactly the current numbers. A test should pin down 50001/50002/50003 and 10001/10002, and check that AuthActivity still maps each code to the same outcome.